The country teams screen's loader, along with the other loaders that build tab rows, relies on fragment and config members whose names do not say what they are. Examples are the k() and l0() accessors, tabTitles next to tabGenders, and screenWidth and setTextSize on the config. The tab pager adapter and the country callback holder have also moved to shared packages. The loader should use the project's current, descriptive names and locations so it keeps compiling with the other loaders. The tabs, margins, text sizes and empty-state message must look and behave exactly as they do today.

When the teams response comes back non-empty, CountryTeamsLoader shows the tab row and creates one TextView per entry in fragment.tabTitles. It styles each TextView through fragment.config, sets margins scaled from 720, and attaches a TabClickListener2. It then filters the teams by fragment.tabGenders[i] to build each page. When the response is empty or the request fails, it shows the empty layout with "No team found.." and sizes the text through config.setTextSize. The logic is fine. The trouble is that the names it reaches through are unclear, like k() and l0(). They are also drifting from the rest of the code: the sibling loaders are being moved to the descriptive vocabulary, and this file still imports TabPagerAdapter from app.pager and CountryHolder from holders.

I can see the target names in the neighbouring loaders. MatchDetailLoadTask imports ui.TabPagerAdapter and callbacks.CountryHolder. PlayerTypeLoader uses getChildFragmentManager(), getActivity(), config.scaleTextSize, config.fontTypeface and config.designWidth, and CommentaryLoader uses getActivity() and config.scaleTextSize. So I'll switch the two imports and replace k() with getChildFragmentManager() and l0() with getActivity(). I'll use scaleTextSize, fontTypeface, designWidth and designHeight on AppConfig2. On the fragment, tabTitles becomes genderNames, tabGenders becomes genderCodes, and tabViews becomes tabLabels, which says more about what this fragment holds. I'll rewrite the index comment to match, since it names the two arrays. The alternative would be to leave this loader alone and add aliases on the fragment and config. That would keep two vocabularies alive, and the point is to have one.

The risk in a pure rename is a mapping that is subtly wrong. The one I care most about is k(). It probably returns the child fragment manager, because it is handed to the pager adapter the same way the other loaders now pass getChildFragmentManager(). Still, I need to confirm it is not the parent manager before swapping it, because the wrong manager would attach pages to the wrong host. Likewise, I have to check that designWidth and designHeight hold the same values screenWidth and screenHeight did. If they do, the margins still come out as the comment describes: side margins of 30 on a 1080-wide screen, and 1920*10/720 truncated to 26 vertically. I also have to check that scaleTextSize does the same scaling as setTextSize, so sizes 27 and 25 look unchanged.

Everything else stays put. The loop is still bounded by the label array's length, which equals the names array's length. The codes array must still be at least that long, or the lookup by index throws. The gender filter still compares against coachName. The empty path still neither hides a list nor loads an ad. I'm not touching any of that.

Other places have to change with this. The fragment class needs its fields renamed. AppConfig2 needs the renamed members. TabPagerAdapter and CountryHolder have to actually sit in the ui and callbacks packages. TabClickListener2 and any page-change listener that read tabViews on this fragment need to read the new label array. I still need to search for every remaining reader of the old field names so nothing stops compiling or quietly keeps a stale copy.

A test should pin down the behaviour the rename must not move. For a non-empty response, it should check that the tab row is visible and that the number of tab labels equals the number of gender names. It should check each label's text, its size of 27, and its margins derived from the design dimensions. The pager should get one page per gender holding only the matching teams. For an empty or failed response, it should check that the empty layout is visible with "No team found.." at size 25.